The comment list on the exam-point page misbehaves when rows are recycled while scrolling. A long comment's "查看更多/收起" toggle sometimes vanishes or shows the wrong state. Collapsing a comment or its question doesn't stick, so it comes back expanded after scrolling. A question whose answer count doesn't match its blank count can crash the list. Rows that shouldn't be tappable can still respond to taps wired up for an earlier item. Each row should reflect only its own item's state, and mismatched question data should render without crashing.

The adapter binds each row through `helper`, and those views are reused. The expand/collapse logic for `adapter_user_comment_content` posts a runnable that reads `lineCount` after layout and compares it to 5. The collapsed state limits the view with `setMaxLines(5)`. Nothing resets that limit at bind time, so a recycled view that was collapsed for a previous item still has five lines when the new text is laid out. `lineCount` then can't exceed 5, and the toggle is judged wrong for the new item. I reset `maxLines` to `Int.MAX_VALUE` before posting, so the measurement sees the full text. I also set `ellipsize` to `TruncateAt.END` so the collapsed state truncates cleanly even on a recycled view. Whether `ellipsize` is set anywhere else, such as in the layout, still needs a look.

The comment next to the post says its result overrides the look-label visibility set synchronously further down. The expanded branch never makes `adapter_user_comment_content_look` visible, though. If the later synchronous code hides it, an expanded long comment loses its "收起" label and can never be collapsed again. I make that branch set the label to `View.VISIBLE` explicitly. The collapsed branch probably already does this, but I'll confirm it.

The click handlers have a plain state bug. The content label's listener always writes `isShowContentType = 1`, and the question label's listener always writes `isShowType = 1`, whichever way the user toggled. A collapse is therefore stored as "expanded", and the next bind re-expands the row. The handlers already branch on the label text ("查看更多" and "查看原题"). I derive the stored value from the same comparison before the branch runs: 1 when expanding, 0 when collapsing. Keeping the literal comparison ties the stored value to the direction the UI actually takes. That matches the existing comments, which say those strings must stay identical wherever they are set.

For the fill-in-the-blank text, `str` holds the segments around the gaps and `answer_list` comes from splitting `new_answer` on "||". The loop runs over every index of `answer_list` and indexes `str[i]`. If there are more answers than gaps, it can read past the end of `str` and crash, or append the final segment twice. I bound the loop to `minOf(answer_list.size, str.size - 1)`. The last segment is appended exactly once after the loop, and `str[i]` stays in range. I'll update the comment to say the loop stops at the answer count or the gap count, whichever is smaller.

Last, the digg, oppose, collect and reply layouts, the content text and the user icon only get listeners inside a conditional branch. When a row binds an item that doesn't take that branch, the view keeps the listeners from whatever item used it before, and taps act on the wrong data. I add an else branch that sets each of those listeners to null. This is cheaper and easier to read than restructuring the whole binding.

A test should scroll a list of long and short comments with some collapsed, and check that each row's label text, visibility and line limit match its own item. It should toggle a comment and its question closed, rebind, and confirm they stay closed. It should bind a question with more answers than gaps and check that it renders without an exception. It should also check that views bound for the non-interactive case have no click listeners.